If a float button goes away while it is still sliding to the screen edge after the player lets go, the slide is left running against a view that is no longer on screen. This happens with the in-layout button when the SDK's float-remove broadcast arrives, and with the window overlay button when it is hidden. Removal should end the slide cleanly, so that the button's stored position settles at the edge. The test class should cover both buttons being removed at the moment of release.

On ACTION_UP, both FloatView2 and FloatView start a 200 ms linear ValueAnimator that slides the button to the edge, then forget the animator. FloatView2.onDetachedFromWindow removes the pending snapRunnable, and FloatView.hide removes the view from the window manager, but nothing stops an animator that is already running. Its updates and end listeners keep firing on a detached view and can post a snap after cleanup has run. I keep a reference in a releaseAnimator field on each class, set right after start(), and cancel it during teardown.

Where the cancel goes matters. In FloatView2 I put it right after super.onDetachedFromWindow(), before handler.removeCallbacks(snapRunnable). The listeners then run while the parent is still set, and any snap they post is removed by the next line. In FloatView I cancel inside hide() before windowManager.removeView, so the end handling runs while the view is still in the window. The existing comment there says pending snaps are cancelled so snapToEdge never runs on a view that is out of the window, and the early cancel fits that aim. I could instead null-check the parent inside the update listener, but that spreads guards through the animation code and still leaves the animator running.

The test drags each button from x 10 to x 60, removes it at release, idles the main looper for 4 s, and asserts the margin or getFloatViewX is 0. For FloatView2, the remove broadcast is sent before ACTION_UP and the test asserts the parent is null. For FloatView, hide is posted to the main handler so it runs only once the looper idles after the release.